The generated binding class for the Filimo banner item does not build cleanly against the data binding library: its deprecated static `inflate` and `bind` helpers hand back the library's results without pinning them to `ItemFilimoBannerViewBinding`. These helpers should compile and still return the banner binding type, so callers keep working without casting themselves.

Right now every `inflate` overload funnels into `ViewDataBinding.inflateInternal`, and `bind` returns whatever `ViewDataBinding.bind(component, view, R.layout.item_filimo_banner_view)` gives. The declared return types are `ItemFilimoBannerViewBinding`, so these calls depend on the library's signatures. `bind` probably returns the base `ViewDataBinding`, which does not fit the narrower return type. `inflateInternal` is probably generic, so its type has to be inferred from the return context. I'd rather not rely on that inference, so I'll supply `<ItemFilimoBannerViewBinding>` explicitly on both `inflateInternal` calls and cast the `bind` result. The alternative would be changing the methods to return the base type, but that would break every caller that expects the concrete binding. The other generated bindings (tax view, search history, empty subscription list) need the same treatment. In the search history implementation I also need to check the click listener's renamed methods.

Neither the cast nor the type argument is checked against the layout at compile time. If the layout id ever maps to a different binding class, `bind` would throw a `ClassCastException`. A mismatch on the inflate path would also throw a `ClassCastException` inside `inflate` itself. A test should inflate with a null root and `attachToRoot` false, bind an inflated view, and assert that both give an `ItemFilimoBannerViewBinding`.